Two test classes each keep their own copy of the "wait until the app's requests are done" helper, and they behave differently: the settings tests never check that the main looper is idle, so answers may still be unhandled when they assert. Tests should share one reliable way to settle.

Right now CopybookJobsTest has a private client() that reaches OkGo's private "client" field by reflection, plus a settle() that idles until the dispatcher has no running or queued calls and the main looper's shadow is idle. SettingsJobsTest repeats the reflection inline. Its settle() runs the idle wait twice, but only on the call count and never on the looper. An answer is posted to the main looper before its call counts as ended, so a zero call count alone can leave a posted answer unrun. That is probably why the settings copy waits twice, and it is still not guaranteed.

I'll move both pieces into Backend: okHttpClient(), which wraps the ReflectiveOperationException in an AssertionError so callers need no throws clause, and settle(), which uses the stricter condition. Both test classes then call these. CopybookJobsTest still needs the client to evict pooled connections, so the client accessor stays public. Its now-unused imports should go. Backend probably needs imports for ShadowLooper, Looper and shadowOf, which still need a look. The settings tests' toast and SMS-code reads should still pass under the stricter wait.